In the player activity base class, the key-dispatch and options-item handlers keep their return value in a local variable named `bool`, which says nothing about its purpose. It should get a meaningful name so the methods are easier to read and maintain, with no change in behaviour.

In dispatchKeyEvent, a switch on the key code sets a local boolean to true for KeyEvent.KEYCODE_MENU and for code 84, which the comment identifies as KEYCODE_SEARCH. Every other key gets the value of super.dispatchKeyEvent, and the method returns the local. onOptionsItemSelected follows the same pattern: it calls finish() and records true for android.R.id.home, and defers to the superclass otherwise. The local is called `bool` in both methods. That only repeats its type, so a reader has to work out what it holds. I'm renaming it to `result` in both methods, since that is what it carries back to the caller.

I could also return straight from each branch or swap the 84 literal for the named constant. I'm leaving both alone so this stays a rename only, and the control flow and values stay exactly as they are. The variable is method-local, so nothing outside these methods has to change. A test could check that menu and search keys are still consumed, that the home item still finishes the activity, and that everything else still goes to the superclass.